The collaboration snapshot listener imports its coroutine scope, two-argument function, Unit and lambda base types from unclear packages such as nt, functional, pins and runtime, not from the real Kotlin and kotlinx coroutine types. That makes the listener hard to read and keeps it from matching the real APIs. It should use the standard types.

CollaborationSnapshotListener is a two-argument lambda over QuerySnapshot and FirebaseFirestoreException. It keeps a reference to the FirestoreTripCollaborationSource and to a scope field typed as i0_2. Its Lambda, Function2 and Unit types are imported from runtime, functional and pins. Across the codebase the same i0_2 type is being treated as kotlinx.coroutines.channels.ProducerScope, and Lambda, Function2 and Unit as their kotlin.jvm and kotlin equivalents. This class has to follow suit or it will no longer line up with FirestoreListenerSource and its siblings.

I'm only swapping imports and the declared type of the field and the constructor parameter. I'm not renaming collectionReference, even though it holds a ProducerScope and not a collection reference. Renaming it would make the change larger, and the field's uses further down the file still need a look first. The arity passed to super(2) and the assignments stay as they are. A compile of this package, plus the existing listener tests if there are any, should confirm that snapshots and errors still reach the scope.